The digit-guessing screen in Chislo17 is harder to read than it needs to be. The loop that draws the nine secret digits counts with a variable named flagCounter, which has nothing to do with flags. Building the secret and the guess string takes long, hard-to-scan StringBuilder chains. I want this code to read plainly and match the sibling game screens being tidied the same way. Game behaviour must not change: same secret, same history entries, same stored rows.

At present the draw loop runs flagCounter from 1 to 9 and adds random.nextInt(10) to secretDigits on each pass. The comment above it relies on exactly nine entries for get(0) to get(8). I rename the counter to digitCounter so the name says what is counted. The bounds stay as they are, so the nine-entry guarantee still holds. Further down, chislo, the makeTagGUI label and mychislo are each built with a chain of nine StringBuilder.append calls. The same guess string is also built twice, once for the history list and once for the mytable row. Plain + concatenation says the same thing more briefly. The compiler turns it back into a builder, so I avoid hand-written chains.

The real edge case is operand type. + only concatenates if at least one of its two operands is a String. In the sibling activity randomIndex1 is set from secretDigits.get(0).toString(), and c1 comes from getText().toString(). I still need to confirm that randomIndex1 to randomIndex9 and c1 to c9 are declared as String here. If the first two were both int, the first + would add numbers, and chislo would not be the nine digits in order. A test should fix the secret and a guess and check the following: chislo is the nine digits in order, with leading zeros kept. The history label and the mychislo column hold the guess verbatim. The biki count is unchanged. The other game activities get the same rename and concatenation cleanup.